This shared screen-content lambda is out of step with the rest of the UI layer. It reads its theme text styles through an older wrapper type rather than the standard Compose text style the theme now exposes. It loads the sidebar close icon from bundled assets rather than by URL. It also calls header composables for events and account settings that no longer exist under those names. The lambda needs to build against the updated theme, image and header APIs. Every screen variant must look and behave exactly as it does now.

The lambda switches on a variant index and renders small pieces of UI. Two variants render a header for `this.text` with a fixed flag value of 7. One calls `EventScreensKt.EventHeader` and the other calls `AccountSettingsUi.AccountHeader`, and neither depends on the incoming int. Two other variants read `titleStyle` or `captionStyle` from `AppThemeColors`, fetched through `AppThemeKey.localTheme`, and pass that style to `TextComposables.PlainText`. The close-sidebar variant draws a 20-unit square icon from `TaskComponentsKt.assetPainter(this.text, "close-sidebar-gray.svg")` with the label "Закрыть". The version variant prints "Версия " plus the text in caption style, adds an 8-unit spacer, and then prints the Nimbora description in body style.

The surrounding code is moving under this file. The theme's style fields are probably now plain `androidx.compose.ui.text.TextStyle` values instead of `TextStyleHolder`. The two header composables are being renamed to generic section-header names. Bundled-asset painting is being replaced by URL-based image loading. Once those related changes land, this lambda stops compiling: the local variable types are wrong, the header calls point at missing functions, and the icon call uses a painter helper and image composable that are going away.

I want the smallest change that keeps every call shape identical. I retype the local style variables to `TextStyle`. I point the header variants at the renamed functions and keep the same `ComposeHelpers.mergeFlags(7)` argument. For the icon, I swap the asset image for the remote image composable and the painter helper for the helper that builds a task icon URL from the same text and file name. The label, the 20-unit modifier, the null argument and the flags 432 and 4088 all stay as they are. I could keep a thin adapter that wraps `TextStyle` back into the old holder type so this file stays untouched, but that keeps a type alive only for compatibility and hides the real dependency. I am not doing that. I am keeping the existing variable names such as `textStyleHolder` to keep this change focused, even though they now describe a plain style.

The riskiest spot is the icon call. The flags 432 and 4088 encode which parameters are supplied and which are defaulted. They are only correct if the new remote image composable has the same parameter order and defaults as the asset version: source, content description, modifier, then the nullable argument. I need to check that signature before trusting the numbers. A remote image can also be slow or fail, so I should confirm what the close button shows while loading or on error, because a blank 20-unit area would be easy to miss. `PlainText` and `StyledText` must also accept `TextStyle` in that argument position. The caption and body styles are plain field reads, so nothing else about the text rendering changes.

Outside this lambda, I still need to search for other callers of `EventHeader`, `AccountHeader`, `assetPainter`, `AssetImages` and `TextStyleHolder`. Each one needs the same migration, or the related changes will leave dangling references. The imports in this file also change to the new image and text style types.

A test should check that the close-sidebar variant still has content description "Закрыть", is 20 units square, and requests the URL built from the given text and "close-sidebar-gray.svg". The version variant should still render "Версия 2.1" for input "2.1", followed by the description. Both header variants should render the given text, and the title and caption variants should still apply the theme's styles and colors.